Some names in the AR measuring screen are misleading. `releaseAnchor` uses `deleteNode` and `needDeleteInfo`, but the entry is usually just released: its count drops, and it is removed only when the count reaches zero. `showMessage` actually opens a copy-text dialog. These names should say what the code does, and behaviour must not change. The same naming cleanup is being done on other scan screens.

In `releaseAnchor`, the loop finds the `AnchorInfo` whose `anchorNode` matches the passed node and decrements its `count`. Only when that count reaches zero does it drop the entry from `anchorList`, remove the node from the scene, and refresh `aimingNode.setAnchorHolders`. So the parameter is not a node to delete, and the tracked entry has only been released, not necessarily deleted. I'll call them `node` and `releasedInfo`. Separately, `showMessage(text)` builds a `CopyTextDialog`, sets the text and shows it. The name suggests a toast or plain message, so `showCopyDialog` says what happens.

This is a pure rename. The reference-counting logic, the break after the first match, and the null check before the zero test all stay as they are. `showMessage` is private, and the one caller I know of is the distance label's click listener, which passes `distanceString`, so that call site changes with it. I still need to search the file for any other callers of `showMessage` and any remaining use of the old local names so it compiles. Since behaviour is unchanged, there is no new test to write. Existing coverage, or a manual check, should confirm that an anchor shared by two measurements stays in the scene after one release and is removed after the second.